The Drive helper is hard to read and easy to misuse because its parameter and local names say nothing about what they hold. In the update and create paths, a parameter called name actually carries the MIME type and one called s carries the Drive file id. Every DriveFile built inside the service sits in a variable named reminderUtils. The backup upload screen names the id of the file it is about to update deleteFileId, though nothing is deleted. Callers should be able to see from the signatures and names alone what to pass, with no change in behaviour.

Today updateFile(String name, java.io.File file, String s) builds a FileContent from name and file, then calls drive.files().update(s, null, io). So name is really the content MIME type and s is really the Drive file id. createFile(subFolder, name, file) passes name to both setMimeType on the metadata and to the FileContent, and takes the Drive name from file.getName(). Both methods, and the listing loop, put their result in a DriveFile variable called reminderUtils. The doc comments exist mostly to explain the misleading names, for example "Here name is used as the content MIME type and s as the Drive file id."

The public updateFileAsync(file, name, s, mimeType) is the worst case. Its last parameter is called mimeType but is never read. The lambda forwards name as the MIME type. A caller reading the signature would reasonably put the MIME type in the fourth slot and something else in the second, and the upload would then go out with the wrong content type. The backup screen gets this right, passing mimeType second, existingFile's id third and null fourth, but only by luck of knowing the internals.

I'll rename and not restructure. Dropping the dead fourth parameter would be cleaner, but it changes a public signature and every call site. The backup screen is one caller, and there may be others I still need to check. So I keep the arity, rename the slots to mimeType, fileId and unusedMimeType, and say in the Javadoc that unusedMimeType is never read and the content goes up as mimeType. That makes the trap visible without breaking callers. For consistency, createFileAsync's name becomes mimeType. In updateFile and createFile, name and s become mimeType and fileId, and reminderUtils becomes driveFile everywhere in this class. The comments shrink, since the names now carry the meaning: the null-metadata note on updateFile stays, and the createFile comment keeps the root and parent behaviour.

Outside this file, the backup upload code's deleteFileId is wrong in a different way. It is the id of the existing file being updated in place, so I rename it existingFileId in both the log line and the updateFileAsync call. The log message text stays the same. Other callers of updateFileAsync or createFileAsync probably need a look, to confirm they already put the MIME type in the second position, because that is what actually gets used.

Edge cases are unchanged by design. A null subFolder still yields the "root" parent. Null metadata on update still keeps the existing Drive name. An empty file listing still returns an empty list. Whatever the caller passes as the fourth argument to updateFileAsync is still ignored. All of this is renaming of parameters and locals, so nothing that crosses the Drive API changes: the same values go to the same calls.

A test should pin down the argument mapping, since that is where confusion bites. updateFileAsync should call files().update with the third argument as the id, null metadata, and content typed with the second argument, whatever the fourth holds. createFileAsync should set both the metadata MIME type and the content type from its second argument, use subFolder or "root" as parent, and name the file after the local file. Both should return a DriveFile carrying the response id and name.